In the echo handler of HttpSenderTest, the buffer holding the request body is named `in`. That reads like an input stream, but it is an output buffer, which is confusing next to `is`. It should get a name that says it holds the received bytes, so the test stays easy to read. Behaviour must stay exactly the same.

The `/echo` handler reads the request body from `is` byte by byte into a ByteArrayOutputStream called `in`. It then builds its reply from the method, the URI and that buffer's contents. The name is misleading. `in` is something the handler writes into, and it sits right beside the real input stream `is`. The whole job is a rename to `received`, covering the declaration, the write inside the loop and the use when the response string is built. I'm keeping the existing streams and the loop as they are rather than restructuring the handler, because changing the logic would go beyond a naming cleanup.

Other tests are getting the same kind of cleanup, where short or vague locals become descriptive names such as `boundary`, `userToken` and `translatorToken`. This keeps the style consistent. Nothing about behaviour changes: the response bytes, the status 200 and the content length all stay the same. So the existing assertions on the echoed text should pass unchanged, and no new test is needed.